The drivers no longer compile against the paper-size class. The raster drivers and the TSPL label printer read a paper size's driver-specific data through a field called `extra`, but `PaperSize` still exposes that data under a different name. Make `PaperSize` expose its driver data under the name the drivers use, so they build and can read per-size data such as bytes per row and label spec.

Right now `MediaCapabilities.PaperSize` stores an opaque per-size object in a public final field called `sizeInfo`. It is set through the two longer constructors, and its doc comment describes it as driver data such as bytes per row and label length. The drivers are being moved to the renamed API. EscPrinterDriver and TsplPrinterDriver cast `size.extra` to Integer to get the row width in bytes. TsplLabelPrinter casts `media.selected.extra` to TsplLabelSpec to read widthBytes, size and gap. None of that resolves while the field is called `sizeInfo`. Keeping `sizeInfo` and switching the drivers back would work against the rest of the rename they already follow, so I am renaming the field to `extra`. I am also renaming the matching constructor parameters so the assignment stays clear.

Semantics do not change. The value is still stored as given, and the shorter constructor without it is left alone. Other code that still reads `sizeInfo` will break and probably needs a search across the project. That excludes capability builders that only create sizes, because renaming constructor parameters does not affect callers. A test should build a PaperSize with an Integer and with a label spec, and check that `extra` returns the same object.